Several files import standard types under aliases: MutableLiveData is imported as MutableLiveData2, and retrofit2's Response as ApiResponse. A reader then thinks these are separate project classes. The real names should be used everywhere, so the code says what it uses and stays consistent with files that already import MutableLiveData directly.

In SchedulePlannerViewModel, androidx.lifecycle.MutableLiveData is imported under the alias MutableLiveData2. The scheduleItemsSource field is built with that alias. Nothing about the type differs from MutableLiveData; only the name does. Because the alias looks like a custom subclass, readers may go looking for one. I drop the alias and use MutableLiveData directly, and the field's type argument stays Resource<List<ChargeScheduleItem>>. I also need to confirm that the read-only exposure of the source in the rest of this file doesn't refer to MutableLiveData2, because any remaining use would stop compiling.

The same cleanup runs across the related view models, observers, fragments and the repository. There I remove MutableLiveData2, DisposableSingleObserver as SingleAdapter, and retrofit2 Response as ApiResponse. Removing an alias in one file doesn't affect another file, but every use inside the file has to change with it. Behaviour stays the same, so no new test is needed. A clean compile is enough to confirm the rename.